The message dialog still carries an option to show only the confirm button, but every prompt in the app opens it with both buttons, so nothing depends on it. The dialog should always show confirm and cancel. Its description should no longer mention a one-button mode. Existing callers must keep working unchanged. This removes dead behaviour from a small, widely shared class.

Today `newInstance` stores the `singleButton` argument in the bundle under "single_button". When the view is created, `btnCancel` is set to GONE if that value is true and VISIBLE otherwise. As far as I can tell, every prompt passes false, so the branch never hides anything and the cancel button is always visible. I can drop both the bundle entry and the visibility line. The button's default from the layout should then apply, which probably means visible, but `fragment_exit` still needs a quick look to confirm that `btnCancel` is not hidden by default.

I am keeping the three-argument signature instead of removing the parameter. Other files are already being reworked alongside this one, and changing every caller would only add noise. I will rename the parameter to `flag` and note on it that it is always false and never read, so nobody expects it to do anything. The class comment loses its sentence about single-button mode. The confirm and cancel handlers stay as they are. A test should check that cancel is visible whatever value is passed, and that both buttons still reach the listener.